The copilot rewrite screen class is named CopilotScreen2. The name tells a reader nothing about what the screen does. Give it a descriptive name that says it is the rewrite screen, and use that name everywhere it is referenced: routing, helpers, comments and tests. The name is used across the codebase, so a clear name makes the code easier to navigate.

The rewrite screen in app.copilot is a class called CopilotScreen2. Every helper that drives it is typed against that name: CopilotRequest, AnimateToZero, AnimateToOffscreen, BackClickAction, SaveClickAction, PrepareOptionSelector and CopilotMenuFactory. CopilotRoute's scope and MainActivity's route factory also use it, as do SwitchLambda's close cast, several KDoc comments and the tests. The "2" suffix reads like a leftover and hides the screen's purpose. I am renaming it to CopilotRewriteScreen, which sits alongside TextEditScreen and EmojiScreen. While I'm in there, the index-based menu/action class gets a name that fits what it returns. A typealias would leave the vague name in place, so a full rename is cleaner.

This is a pure rename. MainActivity's `when` on the KClass must match the new class, otherwise routing to the copilot screen breaks. The `this@` labels inside the screen also have to follow the rename. In MainScreenTest I update the import and the check that the Copilot button leads to the rewrite screen on top. CopilotTest's casts need the same change. The tests should still show that tapping Copilot pushes this screen and that back returns to MainScreenModel.